Opening an Argentina news article when no stored Argentina news list exists, or when it cannot be parsed, breaks the article screen. It should still open and show just its "MÁS EN ARGENTINA" heading with no related items, because a missing cache should not stop users reading news.

In NewsDetailFragment, jsonArray is declared outside the first try and set to null, so the related-articles list further down can walk the same parsed array. When AppConfig has no "ARGE" value, or the value does not parse, the JSONArray constructor throws inside that try. That leaves jsonArray null, and the related-list code later probably dereferences it and fails. Guarding every later use with null checks would work too. But starting the variable as an empty JSONArray is the smaller fix. It keeps the shared-array design, and the related loop then just runs zero times.

The edge cases are a missing key and malformed content. Both leave the variable empty. A test should launch the home screen and wait until the post list appears, which means ARGE has been saved. It then removes ARGE, opens NewsDetailFragment for "501", and asserts that customOptionLL shows only "MÁS EN ARGENTINA|".